The telecom services, including the in-call service, reach the app container through a separate provider class, `AppContainerProvider.get()`. They also import wrapper types for `Intrinsics`, `CoroutineScope` and `MutableStateFlow` instead of the real Kotlin and kotlinx ones. Other parts of the app already get the container from the application itself and use the standard library types. The in-call service should do the same, so there is one access path and one set of types, and the pieces compile and link together.

Right now `DialerInCallService` gets the container in two places through `AppContainerProvider.get()`. One is when an outgoing call (direction 1) is checked against the number checker. The other is when a note is saved from a non-empty stroke buffer. The container type it imports comes from `container.AppContainer`, but the rest of the app, such as the dialpad screen, already uses `app.dialer.ui.AppContainer` and gets it from `Globals.container()`. I'm switching both call sites to `DialerApp.appContainer()` and importing the `app.dialer.ui` container. That lets me drop the provider import entirely rather than keeping two ways of reaching the same object. The sibling services, `LcrRedirectionService` and `BlockScreeningService`, are getting the same treatment, so after that the provider probably has no users left. I still need to search for that before deleting it.

The `kotlinsupport.Intrinsics`, `coroutines.CoroutineScope` and `flows.MutableStateFlow` imports become `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. The service's behaviour should stay the same: rejected outgoing calls still toast and are never registered, and notes are still saved only when strokes exist. A test should pin down that a blocked outgoing number produces the toast and is not added to the call list. It should also check that ending a call with strokes stores a note through the container obtained from `DialerApp`, and that the buffer resets either way.